The handler that closes the auth request screen does not build against the Kotlin coroutine runtime. It extends and implements in-house coroutine types (SuspendTask, BinaryFunction, Resumable, JobScope, UnitValue, ResultChecks) instead of the standard Kotlin ones. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. It should build against the standard coroutine library and keep its current behaviour: an ErrorItem's message is shown as a long toast, and then every result hands control back to the fragment. Other coroutine bodies in the app need the same move so they all share one runtime.

Right now AuthResultHandler extends SuspendTask and implements BinaryFunction. invokeSuspend first rethrows a failed result through ResultChecks.throwOnFailure. It shows a long toast when the item is an ErrorItem. It then always calls AuthRequestFragment.handleAuthRequestState and returns UnitValue.INSTANCE. invoke casts the scope to JobScope, builds a fresh handler through create, and runs invokeSuspend with the unit value. This logic is fine. What is wrong is the types it is written against. The constructor is also wrong: it sets item and fragment before super(2, completion), and Java does not accept that order.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2. Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure replace the old names. The base class declares create with the value first and the completion second. I therefore flip the parameter order so that @Override holds, and I update the call in invoke to match. I could keep thin adapter types under the old names, but that leaves a second coroutine vocabulary in the code for no benefit. The super call goes first in the constructor, and the field assignments follow it.

The value argument to create is still ignored, as before. The cast in invoke now assumes the caller passes a CoroutineScope. That should hold wherever the lambda is launched, but the launch sites still need a look. AuthRequestBinder, DeviceSyncJob and SettingsButtonUpdater follow the same old pattern and get the same treatment. I also need to search for any other subclasses of SuspendTask, and for uses of the old types, so that they can be retired together.

A test should drive invoke with an ErrorItem. It should check that a long toast with the item's message appears, that handleAuthRequestState is still called, and that Unit.INSTANCE is returned. A second test should use a non-error item and confirm there is no toast but the handoff still happens. A third should pass a failure result to invokeSuspend and confirm it throws before the fragment is touched.